The sync classes in the app's Firebase sync package do not build against the real Firebase Realtime Database SDK. They import listener and error types from a separate `dbevents` package and implement `ValueListener`, `ChildListener` and `onCancelled(DatabaseErrorInfo)`. Yet the references they attach to are Firebase `DatabaseReference`s, whose listener methods take the SDK's own listener interfaces. ItemListSync, along with the related loaders and managers in the same package, should use the standard Firebase listener and error types. Then they compile, attach to real references, and behave as the SDK documents.

ItemListSync keeps four anonymous listeners as fields. `itemsListener` and `existsRecsValueListener` are typed as `ValueListener`. `existsRecsChildListener` and `imagesChildListener` are typed as `ChildListener`. Each has an `onCancelled(DatabaseErrorInfo)` override, and those bodies are all empty. The callbacks already take the SDK's `DataSnapshot` and read it the usual way: `exists()`, parent keys walked up from the item path, image children under `lists/{owner}/{list}/images/{key}`. So the data side already speaks Firebase. Only the listener interfaces and the error type come from the `dbevents` package.

The cause is the imports. `ValueListener`, `ChildListener` and `DatabaseErrorInfo` are not the types that Firebase's `addValueEventListener`, `addChildEventListener` and `removeEventListener` expect. The fix is to import `ValueEventListener`, `ChildEventListener` and `DatabaseError` from `com.google.firebase.database`, then retype the four fields and their `onCancelled` parameters. The method names and other signatures already match the SDK: `onDataChange`, `onChildAdded(DataSnapshot, String)` and the rest. So no callback body needs to change. I could add adapter classes that bridge the `dbevents` types to the SDK instead. That adds a layer of indirection for nothing, because the anonymous classes already fit the SDK shape. `onCancelled` stays empty, because this work is about types, not about how cancellation is handled.

The same import swap is needed in the sibling classes: UserListsLoader, ThemeSync, RemoveAdsSubscription and RateRequestManager. RateRequestManager also builds an inline `ValueListener` for `addListenerForSingleValueEvent`, which has to become `ValueEventListener` too. SyncManager imports its own variants from `app.realtime`, including a server-timestamp type. It probably needs `ServerValue` and the proper auth, storage and AlertDialog types. Its `Operation` setters probably need to match that model's real accessor names. I'll also search the rest of the project for remaining `dbevents` or `app.realtime` imports, since other files likely still use them. Once nothing references that package, it can go.

A test should attach each ItemListSync listener to a `DatabaseReference` and check that it compiles and registers. With a mocked snapshot at `lists/{owner}/{list}/data/{itemKey}`, `itemsListener` should still resolve the owner and list from the parent chain, and return early when the snapshot does not exist. `existsRecsChildListener` should still report only removals. Calling `onCancelled` with a `DatabaseError` should do nothing and not throw.